The visit detail screen has several crash and leak problems. Tapping a phone number on a device with no dialer app crashes the app. Dynamic CTA text that does not exactly match a known CTA type crashes analytics tracking. The fragment keeps its view binding and list adapters alive after its view is destroyed, such as on the back stack, which leaks views. The main visit button can appear blank and do nothing. The expand arrows on "Notes from your provider" and "Documents" can point the wrong way. The screen should stay stable and show consistent UI.

Right now `binding` is set in onCreateView but only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Until then, the binding keeps the whole dead view hierarchy reachable. The RecyclerViews make this worse. The referrals list is built inside onViewCreated and handed `detailAdapter`, and the next-steps list `rvNextSteps` also has an adapter. An adapter that outlives its RecyclerView keeps a reference back to the view. I'll move the cleanup to onDestroyView and detach the `rvNextSteps` adapter before nulling the binding. The referrals RecyclerView is only a local inside onViewCreated, not reachable through the binding. So I'll attach a DefaultLifecycleObserver to `viewLifecycleOwner` that sets its adapter to null when the view lifecycle is destroyed. That observer is tied to the view lifecycle, so it does not need manual removal. The comment that justifies `binding!!` in onViewCreated must now say onDestroyView.

The dial effect calls startActivity with ACTION_DIAL directly. Tablets or restricted profiles may have no app for that intent, and then startActivity throws ActivityNotFoundException and takes the screen down. I'll catch that exception around the call only. The ScreenFlowControl branch launches our own activity, so it does not need a guard. For now the tap just does nothing on such devices. A later improvement could show a message, but the crash is the priority.

CTA tracking uses `DynamicCtaCard.CtaType.valueOf(ctaText)`. The existing comment admits it throws IllegalArgumentException for any non-empty text that is not an exact constant name. That text comes from the backend, so a new or renamed CTA would crash on click just to send an analytics event. Wrapping it in try/catch would work, but a lookup over `values()` by exact `name`, returning early when nothing matches, is clearer and states the intent. The empty-string early return stays, and matching stays exact and case-sensitive as before.

The visit action button currently becomes visible whenever there is any first action. Its text and click listener are only set when that action is a ScreenFlowAction. Any other first action type produces a visible button with stale or default text and no handler. Tying visibility to `firstAction is ScreenFlowAction` matches the branch that configures it. I still need to check what `cardActions` does with the first action in the non-ScreenFlow case, so that the action does not quietly disappear from the cards as well.

The provider notes and documents sections always start expanded, with `setExpansion(1f)`. But their arrows are set with `toggleExpansionArrow(ivArrow)`, which probably flips the current rotation rather than setting it. If this binding code runs more than once on the same view, for example on repeated state emissions, the arrow drifts out of step with the content. Setting `rotation = 180f` directly makes the expanded arrow state idempotent. Whatever toggle handler runs on header clicks keeps its behaviour.

Tests should cover several things. An unknown non-empty CTA string must produce no tracking call and no crash, and a valid name must still track. The dial effect must not crash when no activity resolves. The visit button must be hidden when the first action is not a ScreenFlowAction and shown with its title when it is. Both arrows must read 180 degrees even after the section is bound twice. A fragment scenario that moves the fragment to the back stack should find both list adapters detached and the binding null after onDestroyView.